The app posts reports to a server address hard-coded in SendActivity, so it cannot be pointed at another server without rebuilding. It should use the same configurable server address as the rest of the app's requests. Also, callers need to learn when a send has finished.

Right now postData builds its HttpPost from a literal address with "?" on the end. The new data class reads the server address from the "server_url" preference and falls back to R.string.server_url, and every other request goes through it. So SendActivity is the one place that ignores the setting. I'll call MeteoData.getServerUrl(this) and append "?" so the query form stays the same. I won't copy the preference lookup here, because it would drift from the data class.

Separately, the finishing thread sets send_ok = true and then calls finish(). The comment says this happens whether or not the post succeeded. I'll add setResult(RESULT_OK) just before finish() so a launching activity can react, probably by refreshing. Note that this result means "finished", not "posted". Whoever launches SendActivity probably needs to start it for a result, and I still need to check that. A test should check that a changed server_url preference changes the post target, and that the activity returns RESULT_OK when it finishes.